The telvenix puzzle screen has no way to get its view model: the app's view-model factory builds models for the other puzzles (memory, zoekplaat, the puzzle overview and others) but has no entry for the telvenix one, so the screen cannot be opened. The factory should construct the telvenix model with the dependencies it needs: puzzle posts, picture loading, play timing, analytics and solve recording. The model should also be registered so Hilt's view-model lookup finds it.

The factory dispatches on an integer id in a switch, and each case wires a view model from app-level singletons such as `expiringCache`, `searchHistory`, `profileRepository` and `analyticsTracker`. No case exists for the telvenix model, which takes a large constructor: a `CachedRepository` for its puzzle post, the `SearchHistory` instance it uses to download the bitmap, a `PuzzleTimer`, a `PuzzleRepositoryStateConverter`, the profile repository, the tracker, a `PuzzleState`, a `PuzzleEventSource`, a dispatcher, and a saved-state handle. I am adding case 66 and building the repository the same way the neighbouring case does, from `expiringCache` and a `MultiTypeHandler` over the `DiscoverApi` from `provideBirthday`, on `DispatchersModule.backgroundDispatcher()`. The event source comes from `presenter()`, so solves are recorded the same way as the other puzzles. The model ignores the grid size, so I pass `PuzzleState.NINE_BY_NINE`. A fresh `PuzzleTimer` is created for each instance because the model closes it through `addCloseable` when the model is cleared.

The model reads `puzzleId`, `isDebug` and `hasTimer` from its saved state, and it throws `IllegalArgumentException` if `puzzleId` is missing. I still need to check that the final argument taken from `this.module` really supplies that state. Registration must also go in two other places: the `DataModule` map needs provider66 under the class key, and `AppComponent` needs the key enabled. A test should confirm that a lookup by that key returns a telvenix model, and that a missing `puzzleId` fails at construction.